The app-level field and accessors `timeoutMillis`, `getTimeoutMillis` and `setTimeoutMillis` hold the running-token poll delay, which is read from remote config key "running_token_async_api_wait_interval". Callers multiply it by 1000 because it is in seconds, not milliseconds. The name misleads readers into double-converting or misusing it. Rename it to describe what it actually holds, with behavior unchanged.

The application class keeps a static long named `timeoutMillis`, default 10L, with a getter and a setter. Its only writer I know of is the dashboard fragment, which feeds it from the "running_token_async_api_wait_interval" remote config key. The running-token callbacks read it and pass `value * 1000L` to `postDelayed`, and a comment even says 5 becomes 5000 ms. So the value is a wait interval in seconds, and "Millis" is simply wrong. Someone could easily drop the multiplication and poll every few milliseconds. Changing the unit to real milliseconds would also work, but it would change what the remote config values mean. A pure rename is lower risk.

I rename the field, getter and setter to `runningTokenApiWaitInterval` and keep the 10L default and the seconds semantics. Every call site has to change with it: the dashboard setter call, both `postDelayed` calls, and the comments and Javadoc that mention `getTimeoutMillis()` in `RunningTokenCallback` and `RunningTokenStatusCallback`. I still need to search the project for any other uses. No behavior changes, so the build compiling is the main check. A test could confirm the delay is still the configured value times 1000.